The generated view binding classes, such as TwoButtonBinding and its sibling layout bindings, do not use the standard AndroidX view binding interface, view lookup helper, or nullability annotations. They depend on a set of short, unclear types and annotations instead. Because of this, the bindings cannot be treated as ordinary view bindings by library or app code that expects the AndroidX contract. Nullability tooling also cannot read their annotations. The bindings should present the standard AndroidX surface while keeping their current behaviour: the same fields, inflate and bind entry points, and missing-view reporting.

TwoButtonBinding implements an interface named C.b_2. It marks its fields, constructor parameters and return values with b.M_2, and marks the optional parent with b.O_2. bind looks up each child through C.c_2.a(rootView, id). What these names mean is unclear from the names alone. From their use, M_2 sits where a non-null marker would go, O_2 where a nullable one would go, b_2 is the interface that getRoot overrides, and c_2.a is a child-view lookup. No tooling or caller that knows the AndroidX contract can recognise any of them.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll swap the markers for androidx.annotation.NonNull and Nullable, and route lookups through ViewBindings.findChildViewById. I could keep the unclear types and add the AndroidX ones alongside, but that leaves two parallel contracts and gains nothing. A direct substitution keeps the class shape the same.

The bind logic keeps its structure. The missingId block sets id before each lookup and stops at the first null, so the error still names the first missing view in order: 2131362075, then 2131362078. A view of the wrong type still throws ClassCastException. The root is still cast to LinearLayout. I still need to confirm that findChildViewById searches the same set of views as c_2.a, since bind's results depend on it. The inflate overloads keep attaching by hand after inflating with attach false.

This is a repeated edit, not a single-file one. FlowButtonsBinding, ButtonListBinding, ItemExpandableBinding and further binding classes need the same substitution. Some of them use fully qualified names rather than imports, and they should follow the same form. Callers that hold bindings typed as b_2 probably need a look. The build probably needs the viewbinding and annotation artifacts on the classpath. A test should check several things:
- bind on a LinearLayout holding both buttons returns a binding whose getRoot is that view and whose fields are those buttons.
- Removing the first button raises an error naming 2131362075, and removing only the second names 2131362078.
- A non-MaterialButton under either id throws ClassCastException.
- inflate with a parent and attachToParent true adds the root to that parent.